The student app's data binding classes still extend and call into the old support-library data binding package (android.databinding). The rest of the project is moving to AndroidX, and once the build uses the AndroidX binding runtime, these classes no longer line up with it. The discussion-list item binding, AdapterDiscussListBinding, is one of them. It should build against the AndroidX binding library, and its public surface should stay the same: the same inflate and bind overloads, the same fields, the same default-component behaviour. That way adapters that use it keep compiling and working without edits.

Right now AdapterDiscussListBinding imports Bindable from android.databinding and extends android.databinding.ViewDataBinding. Its static helpers fully qualify names in the same package. The three-argument inflate, the one-argument inflate and bind(View) each fetch android.databinding.DataBindingUtil.getDefaultComponent() and pass it on. The two deprecated inflate overloads call android.databinding.ViewDataBinding.inflateInternal with R.layout.adapter_discuss_list. The mInfo field is annotated @Bindable. Every one of these references points at the pre-AndroidX package. After the migration that package is probably not on the classpath, or at least it is not the runtime the generated implementation class is built against.

The fix is a package swap: android.databinding becomes androidx.databinding, in the import, in the superclass, and in each fully qualified DataBindingUtil and ViewDataBinding reference. I am keeping the fully qualified style and not adding imports. The sibling binding classes in this package follow the same pattern: AdapterCollectQuestionItemBinding, AdapterCorrectListItemBinding and ActivityDocumentInteractionBinding. A narrow rename keeps them uniform and keeps the change easy to review. I am not touching the explicit <AdapterDiscussListBinding> type argument on inflateInternal or the casts. The comments about attachToRoot and root supplying layout params still hold as written.

ActivityDocumentInteractionBinding also moves from android.support.annotation to androidx.annotation for NonNull and Nullable. This file does not use those annotations, so there is nothing to change here on that front. The other half of the job is outside this file. The concrete implementation class for this layout, the other binding classes, and the Gradle dependencies all need the same migration. Any leftover android.databinding or android.support reference would break compilation or mix the two runtimes. A project-wide search for android.databinding is worth running before I call it done. The DiscussEntity import from the common module is unaffected.

For tests, the main thing is that the module compiles with no remaining old-package references. Beyond that, inflating adapter_discuss_list through the non-deprecated inflate and bind overloads should return an AdapterDiscussListBinding whose root view is non-null. Setting the info, the viewer id and the click listener should still go through without errors. That shows the default component is passed the same way as before.